The offline activity and the Bluetooth helper compare against bare magic numbers: a raw colour value, a hard-coded permission request code that has to match the one the Bluetooth helper uses, and a numeric advertise error code. These should be replaced with named constants so the code explains itself and the request code cannot silently drift, with no change in behaviour.

Right now `onRequestPermissionsResult` routes the result to `bt.onPermission()` when `req == 7301`, and only a comment ties that number to Bt's own permission request. If someone changes the code on the Bt side, the activity stops forwarding the result and nothing flags it. I want one shared constant on `Bt` for the request code that both sides read. That constant has to exist there, and Bt's permission request has to use it. Its value must stay whatever Bt requests with today. The WebView background should use `Color.WHITE`, which is the same opaque white as `0xFFFFFFFF`. That probably needs an import of `android.graphics.Color` if the file lacks one.

In Bt, `onStartFailure` retries without the device name when `err == 1`. Since the callback is an anonymous `AdvertiseCallback`, it can refer to the framework's `ADVERTISE_FAILED_DATA_TOO_LARGE` directly, and that constant is 1, so the retry stays as it is. A test should check that granting Bt's permission still reaches `bt.onPermission()`, that the camera request path is unaffected, and that a too-large advertise failure still triggers exactly one retry without the name.